In the Croatian portlet container messages, warning EJPPG0029W (key POM_EXCEPTION_READING_CACHE_DATA_1) refers to the portlet through placeholder {2}. The key takes a single argument, so Croatian users see an unfilled placeholder instead of the portlet's name. The message should show the affected portlet's name, as it does for other messages in this bundle, so administrators can tell which portlet failed to read its cache scope.

PortletContainerMessages_hr is a ListResourceBundle. Its key names appear to end in the number of arguments they take, for example INVALID_PORTLET_FILTER_DEFINED_IN_RESOURCES_KEY_2 uses {0} and {1}, and COULD_NOT_FIND_INCLUDE_RESOURCE_1 uses {0}. POM_EXCEPTION_READING_CACHE_DATA_1 should therefore get one argument at index 0, but the Croatian text uses {2}. With a single-element argument array, MessageFormat does not substitute {2}; it leaves it in the output, so the portlet name never shows up. The fix is to change the placeholder to {0} and keep the rest of the Croatian wording as is.

I could instead make callers pass more arguments, but the key name already says one argument, and this warning is probably shared across every locale bundle, so the translation is the thing to correct. I should still check the base bundle and other locales for the same key to confirm they use {0}. A useful test would format this key for the hr locale with a sample portlet name and assert that the name appears in the result and that no literal placeholder remains. A more general check could verify that every key ending in _N uses exactly placeholders {0} through {N-1}.